Several tests (posts, groups, home feed) each repeat the same five-line dance to scroll a list to its end and make its paging scroll listener fire, including a reflective grab of a private field. The duplication is fragile and noisy. Tests should express "scroll to the end" in one readable step.

In PostsTest, like GroupsTest and HomeFeedTest, loading the next page means selecting the last row, settling, then reaching into AbsListView's private "mOnScrollListener" through ReflectionHelpers. The test calls onScrollStateChanged with SCROLL_STATE_IDLE and settles again. Robolectric doesn't deliver a real fling, so the idle notification has to be faked. Each copy brings its own AbsListView and ReflectionHelpers imports. If that private field name or the settle rhythm ever changes, every copy has to be found and fixed.

I'll move the sequence into a static helper on TestApp that takes an AbsListView, so ListView and GridView both fit. It uses getCount() - 1, as PostsTest and GroupsTest already do. HomeFeedTest uses feed.getAdapter().getCount(), which probably matches, since a ListView's adapter count includes its header and footer rows. That still needs a look. The call sites then drop their now-unused imports. Later calls in PostsTest that only set the selection and don't fire the listener stay as they are. The existing assertions that check the count after paging, such as 12 posts and 21 groups, keep pinning the behaviour.